On the whole life plan details screen, tapping the 1D, 1M or 3M range tab crashes the graph. GraphView wants its points in ascending x, and the point at x = 1.35 is listed after 1.6. Those three tabs should draw their sixteen points without an error.

There is a second problem on the same screen. Opening Beneficiaries gives it no idea which policy the embedding app opened this screen for. So beneficiaries can't be shown for the right policy. The term plan details screen has the same gap.

Right now the 1D, 1M and 3M click listeners each build a LineGraphSeries from a hardcoded array of sixteen DataPoints. In all three arrays the run goes 1.3, 1.4, 1.5, 1.6, and then 1.35 is tacked on as the last entry. GraphView checks that x values only go up, and it throws when it reaches 1.35 after 1.6. That is why tapping any of these tabs fails. The comment above them says these three share the same sixteen points. The 1W and 1Y tabs and the initial graph use the first eight, which probably never reach 1.35, so they don't hit the problem.

The fix keeps the data exactly as it is and moves the 1.35 point between 1.3 and 1.4 in each of the three arrays. I considered sorting the points at runtime, or pulling the shared sixteen into one helper. Either would avoid repeating the mistake, but both mean a bigger rework of a screen that only has fixed demo data. Putting the entries in order keeps every tab's shape the same, including the dip at 1.35. I'll add a line to the existing comment saying GraphView needs ascending x, so the next edit doesn't reintroduce the bug. The styling and the onClickLayout highlight stay as they are.

For beneficiaries, the listener logs the event and then starts Beneficiaries with a bare Intent. I'll pass along the "policy_id" extra this activity was started with, reading it from getIntent(). If the embedding app didn't supply one, the extra comes through as null. Beneficiaries still needs a look to confirm it reads "policy_id" and copes when it is missing. TermPlanDetailsActivity starts Beneficiaries the same bare way, so it gets the same change in the same form.

Tests should tap 1D, 1M and 3M and check that each one draws a series without an exception. They should also check that each series has sixteen points in strictly ascending x, with 1.35 between 1.3 and 1.4. For beneficiaries, a test should start each plan details screen with a known "policy_id" and check that the Intent for Beneficiaries carries the same value.